The state table in MaterialRadioButton is written as bare integer literals (16842910, 16842912), so a reader cannot tell which states each row covers without looking the numbers up. The rows should read as the enabled and checked platform states they are, and the tint setup that builds the colour array should be plain to follow. Behaviour must stay exactly as it is.

Today stateSpecs is a four-row table of raw ints, with the comment stating the order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The comment is the only thing saying what 16842910 and 16842912 mean. They are the values of android.R.attr.state_enabled and android.R.attr.state_checked, and a negative entry is how a state list says "not in this state". I am replacing each literal with the named attribute, keeping every minus sign and keeping the row order. The colors array is indexed by position, with colors[0] through colors[2] tied to those rows, so reordering anything would give the wrong tint to a state. These are compile-time constants, so the resulting table is the same.

In the tint-building code, the local stateCount is used only once, to size the colors array. I am inlining stateSpecs.length there, which keeps the array length unchanged. Nothing else has to change. A good test builds the material tint list and checks that each of the four state combinations resolves to the same layered colour as before. It should especially cover a disabled+unchecked state, to show that the negated named attributes still match.